After unregistering from push, reading the token only says "it is different from before." What callers actually need is a clear sequence. Right after unregistering, the token should read as an empty string. A later read should hand back a fresh, non-empty token that differs from the old one. Callers can then tell "no token right now" apart from "new token available."

Today the test initialises GDFcmPush and reads a token. It checks that a second call to getToken returns the same value, then calls unRegister. It then polls for up to 5000 ms, sleeping 10 ms each time, until getToken returns something other than the old token. The only assertion after polling is inequality. That allows an empty string, a stale value or a new token to pass, so the contract callers care about is never pinned down. The behaviour I want is stricter: the first read after unRegister gives "", and the next read triggers and returns a new non-empty token.

This probably needs changes in GDFcmPush so that unRegister clears the cached token and getToken fetches a new one lazily. I'll check those changes separately. In the test I'll call getToken once before taking the reference token, so initialisation races don't matter. I'll keep polling on "still equals the old token", since unRegister is likely asynchronous. Then I'll assert the polled value is exactly "". A further getToken must be non-empty and not equal to the original.